The encoder profile names mislead. `applyLowProfile` and `applyHighProfile` suggest quality levels, but they really choose between an MP4/H.264 setup and a WebM/VP8 setup. That makes the recording fallback logic hard to read and easy to misuse. The methods should be named for the container and codec they select, with no change in behaviour.

In MainService, the test-recording checks all fall back the same way when the file stays too small. This happens when the size changed more than 5 times but the file is under 50 KB, when fewer than 5 checks ran and it is under 1 KB, when more than 30 ran and it is still under 50 KB, and at the final fallback. Each case disables the encoder, calls `applyHighProfile`, and stops the test. That method sets WEBM output with VP8 video, and with Opus or Vorbis audio depending on the API level. Read as "high quality", it hides the real intent, which is switching container and codec. `applyLowProfile` is likewise really the MPEG_4/H.264/AAC default.

I am renaming the pair in VideoEncoder to `applyMp4Profile` and `applyWebmProfile`. Every caller then has to be updated: MainService, VideoTestActivity, the third attempt in ScreenRecoredMediaRecorder, and the default in `load()`. The related comments need the same update. I could have changed the fields directly at each call site, but that would spread the same logic across many places, so I keep the helpers and only rename them. The saved JSON holds only field values, so stored preferences stay compatible. Any remaining references elsewhere in the project still need a search. A test should check that each method sets the expected output format and encoders and saves them.